In MainActivity's onCreate, the local that holds the navigation drawer fragment is named fragmentNavDrawerDrawer, which doubles "Drawer" and reads like a typo. It should get a clean, readable name so the drawer setup code is easy to follow, with no change in behaviour.

Right now onCreate looks up the FragmentNavDrawer by R.id.frag_navdrawer from the support fragment manager and stores it in a local named fragmentNavDrawerDrawer. The next statement calls setUp on it with the same id, the DrawerLayout and mToolbar. The doubled suffix carries no meaning. It is just noise, and the same kind of naming slip (Lenght, appWidgetIs, TimeStampStamp) is being cleaned up across the project. I'll rename it to fragmentNavDrawer, which matches its type.

The variable is local and used only in these two statements, so renaming both is the whole edit. Nothing outside the method can see it, and nothing else needs to change. I'll leave the logic alone, including the second findViewById for drawer_layout rather than reusing mDrawerLayout, so this stays a pure rename. No behavioural test applies. A successful compile and the drawer still opening are enough.